The cart mappers no longer compile, because the domain CartItem, CalculatedCart and the generated API models have renamed their fields and types. The mapping from FullSkuCartResponse to CartItem needs to follow the new names, so that remote cart items keep loading with the same data.

Today toSkuFromResponse fills CartItem using itemId, availableAmount, imageLink and CartItem.Badge2. It reads productId and availableAmount from the response and dereferences photo.photo!!.imageLinks.high. The CartItem model now uses id, amountAvailable, photoLink and CartItem.Badge instead. The response model apparently exposes id and amountAvailable, and imageLinks is now nullable, so the old calls no longer resolve. I am only renaming here, not changing behaviour. For imageLinks I add a !! to match the existing photo.photo!! instead of falling back to an empty string. That keeps a missing image a loud failure, as it is today. The badge filter on "SIMPLE_BADGE" and the other !! on badge fields stay as they are.

The same renames have to land in the other CartItem builders, toSkuFromCard and CartData.toSku. They also have to land in the calculated-cart mappers and the gateway's API call parameter names. A mapping test should check that id, amountAvailable and photoLink carry the response values, and that only SIMPLE_BADGE badges become CartItem.Badge.